The theme's colour and font constants are named in lower camel case (gold, emerald, naskh, ruqaa and the rest), which breaks the usual Compose convention of capitalised names for top-level constant values. Some screens already refer to them in the capitalised form while others still use the lowercase names, so the project is inconsistent and probably won't build until every reference agrees. The shared decorative components (the backdrop, ornament frame, courtyard banner and arch gate) need to use the capitalised theme names, with no change to how anything looks.

This file holds the decorative building blocks the screens share. StudyBackdrop paints a parchment background with a faint emerald lattice. OrnamentFrame draws two gold rules and corner stars over an ivory box. CourtyardBanner fills an emerald arch, clips a gold lattice inside it and sets the title in Ruqaa and the tagline in Naskh. ArchGate is the clickable emerald arch with gold side and bottom lines and a gold-bright ripple. Every colour and font comes from theme imports named cream, emerald, gold, goldBright, ivory, naskh, parchment and ruqaa.

The problem is naming, not behaviour. These are top-level immutable values: Color constants and FontFamily objects. Compose style, and the lint rules that usually come with it, expect such constants in Pascal case, the way Color.Red is written. The rest of the codebase is already partway there. At least one screen imports Gold, Navy and NavySoft in the capitalised form but still imports naskh in lowercase. So the theme declarations and their users are probably out of step right now, and the project likely doesn't compile until every reference matches whatever the theme file declares. I'll check the theme file itself, because its declarations have to end up with exactly the names I import here: Cream, Emerald, Gold, GoldBright, Ivory, Naskh, Parchment and Ruqaa.

I could leave deprecated lowercase aliases in the theme so old call sites keep compiling, or suppress the naming rule. Aliases would double the public surface of the theme, and leftover old names would quietly come back in new code. Suppression just hides the inconsistency. A straight rename across all users is mechanical, the compiler catches every reference I miss, and it leaves one name per value. So in this file I swap the eight imports and every use site, and nothing else.

The literal values must stay exactly as they are, since the goal is zero visual change. That means the lattice alphas of 0.055f on the backdrop and 0.18f inside the banner, the 0.55f alpha on the inner frame rule, the stroke widths, and the insets of 5dp and 10dp with the content padding that clears them. The `.copy(alpha = …)` calls now hang off Emerald and Gold, but they behave the same. I should also make sure none of the new capitalised names shadows or clashes with something already in scope in this file, such as a parameter or a local called Gold. I don't expect one, since the locals here are things like inset, star and arch, but the compiler will say.

Other files move with this one. The completion screen and the shared buttons file swap the same kind of imports: Burgundy, EmeraldDeep, GoldSoft, Navy, NavySoft and Forest, alongside the ones used here. The classify screen fixes its remaining lowercase naskh. It also switches its number formatting from the `state.level.arabicNumber()` extension-call form to `arabicNumber(state.level)`, which matches how the completion screen already calls it. That is probably because arabicNumber is a plain function rather than an extension, but I'll confirm its declaration. Any file not yet updated will fail on unresolved references, so a full build is the real checklist.

Since this is a rename with no behaviour change, the main check is that the whole project compiles and the naming lint passes. If the project has screenshot tests for the banner, frame, gate or backdrop, they should produce identical images before and after. That pins down that no colour, alpha or font was swapped by accident while renaming, for example Gold where GoldBright belonged on the banner star or the ArchGate ripple.